The general facilities screen routes services using bare numeric IDs: the root ID it requests from the server, and a switch that sends each returned service to the right prepaid-card, Taqa or Petrotrade screen. The same IDs are repeated as literals in the prepaid inquiry, Petrotrade operation, Petrotrade bills and Reddec screens. Nothing says what 1518 or 1542 means, and a mistyped or outdated copy in one place would quietly misroute a service. All of these IDs should be defined once with readable names and used everywhere, with each value and each routing kept exactly as it is today.

GeneralFacilitiesTree asks getServicesListObs for the tree under ID 311. When the user picks a service, a switch on serviceId decides where to go. Only one case there, ServicesCodes.natGasBulk, uses a named constant. The others are literals. 1259 opens PetrotradePrepaidFragment. 1517 and 1258 open it with comeFrom 2. 1542 opens it with comeFrom 4 and the fayoum_card title. 818 and 1518 open it with comeFrom 1. 766 opens TaqaFragment. 711 and 712 open PetrotradeOperationFragment with the flag pairs (true,false) and (false,true). Each of these numbers also turns up in other screens. PetrotradeinquiryPrepaidFragment checks 1518, 1517 and 1542 to choose printEGas. PetrotradeOperationFragment sets and compares 711, 712 and 713. PetrotradeBills asks for denominations under 41, skips 713, and branches on 711, 712 and 713. ReddecServiceFragment hard-codes 1189.

The trouble is not wrong behaviour. It is that the meaning of these values lives only in comments and in my memory. The tree's comment says its comeFrom values must stay in step with what the prepaid fragment reads, and the inquiry fragment depends on the same three card IDs. With everything written as a literal, nothing ties those places together.

I want to extend ServicesCodes, which already holds natGasBulk, rather than add a new holder class. I'll group the codes in nested classes that follow the service tree. GENERAL_FACILITIES_TREE holds the root ID, and under it go TAQA, NATGAS, BETROTRADE and ELFAYOM, each with a CARDS group and, for Taqa, a BILLS group. The Petrotrade bill IDs go in a PETROTRADE group as addReading, singleBill and bulkBills, next to menu_list, and Reddec gets REDDEC.reddec_service. The spellings BETROTRADE and ELFAYOM are odd. I'll keep them as they are for now rather than argue the naming here. An enum is an obvious alternative, but it fits poorly. The IDs come from the server as plain ints, and switch cases need compile-time constants. An enum would need a lookup step in every place, so I'll use public static final int fields, which keeps the switch statements legal and direct.

Each literal has to map back to the same number. 1517 is the new NatGas card recharge and 1258 is the old one. 1518 is the new Petrotrade gas card recharge and 818 is the old one. 1259 is Taqa card recharge, 1542 is the El Fayoum card, 766 is Taqa bill payment, and 311 is the tree root. The old and new IDs need separate names, because both must stay in the same case group. If two names ever resolve to the same value inside one switch, the compiler rejects the duplicate case label, which is a useful check. Nothing stops a wrong value that happens to be unique, though. I also need to confirm that the PETROTRADE constants hold 711, 712, 713 and 41, since this screen now depends on them too.

Outside this fragment, every file that uses the new names needs the ServicesCodes import. That means the inquiry, operation, bills and Reddec fragments. I should also search the project for any other copies of these numbers, because other files probably use them as well. The comments that quote 712, 713 and 713 can stay as they are, since they still describe the same IDs.

A test should fix every constant to its old literal value. That way, a later edit that breaks the link with the server shows up straight away. Where the routing can be exercised, it should also confirm that 1517 and 1258 still produce comeFrom 2, that 818 and 1518 produce comeFrom 1, and that 1542 produces comeFrom 4.